Opening a shift template's detail screen from the shift templates list shows only the template's name. Its timings, first punch-in, last punch-out, work hours, unpaid break and breaks never appear, and templates with more than one shift can only ever show one of them. The detail screen, and the roster detail screen that uses the same rows, should list every shift in the template with all of those rows. Each row's label colour should still be whatever the screen asks for, and each row should show its value. Without this, users can't check a template's hours before using it.

Today addShiftDetail adds a row for the template name and then reads a single shift with data.shiftDetail.getOrNull(shiftIndex). If that returns null, it stops there. The label colour comes in through a separate titleColor parameter, which defaults to R.color.black. Every row is built as a DetailsTwoTextItem with the label colour, the value (or "--"), and null for the value's text appearance.

I think the name-only screen comes from how ShiftDetailFragment calls this. It passes a colour (the black_100 colour) under the name shiftIndex. That colour is a large int, not a list position, so getOrNull finds nothing and the function returns right after the name row. A second likely problem is the null text appearance. DetailsTwoTextItem probably needs one whenever a subtitle is given, so the value rows may not render properly even when a shift is found. I still want to check that against the item itself.

The cleaner fix is to stop indexing altogether and loop over data.shiftDetail, emitting the full block of rows for each shift and each of its breaks. That also covers multi-shift templates, which one index never could. An empty list now just leaves the name row, which is the same result as the old null return. For the colour, I could rename the parameter and change ShiftDetailFragment. But that fragment already passes the colour by the name shiftIndex, so keeping that name for the colour means its call works without edits. I'll drop titleColor, make shiftIndex the label colour with the same black default, and explain in the doc comment what the odd name means. Every row will pass a concrete value text appearance, TextAppearance_AppTheme_Label2Bold from the common module. The break labels stay as they are: breakLabel when it isn't blank, otherwise getAstText of the category, with the interval or the duration as the value.

Other callers have to follow. RosterDetailFragment passes titleColor = defaultColor, which won't compile once that parameter is gone. It should pass defaultColor as the fourth positional argument instead. Any other callers of addShiftDetail still need checking to make sure none pass a real index positionally, because that would now be read as a colour.

For a test, ShiftTemplatesTest already opens ShiftDetailLandingActivity and waits for "Morning shift". It should also wait for the shift_timings label to appear on screen. That proves the screen gets past the name row into the per-shift rows, which is exactly what fails now. A template with two shifts showing two sets of timing rows would be a good further check if fixtures allow it.